On the create-QR screen, picking a contact from the Phone (Tel) form also fills, or tries to fill, the SMS form that is alive beside it. Granting the contacts permission opens the contact picker twice, because Tel and SMS use the same request codes. Only the form on the page being shown should react to activity results and permission results.

Right now onActivityResult and onRequestPermissionsResult in CreateQrCodeActivity loop over every fragment the support FragmentManager holds and forward the result to each one that is not null. The ViewPager keeps neighbouring pages alive, so the Tel and SMS fragments can both be attached at once. They share request codes, so when the contacts permission is granted each of them starts an ACTION_PICK. When the picked contact comes back, both try to handle it. Checking the request code cannot tell them apart. The clear signal is which page is shown. So I keep the loop but forward only to the fragment that equals fragments.get(viewPager.getCurrentItem()). That is the page whose button started the request. Giving the two forms different request codes would also work, but it is easy to break again, and other pairs of forms may collide the same way. The comments need to say this now.

The Robolectric test should grant READ_CONTACTS from the Phone form and check that exactly one ACTION_PICK starts, with request code 114. It should then deliver the result and check that the Tel phone field is filled and the SMS addressee field stays empty.